The lottery spin in the draw screen declares its rotation animator with a fully qualified class name, even though the same line already calls that class by its short name. This inconsistency makes the code noisier to read. The spin should read cleanly and behave exactly as it does today.

When the draw status is 0, the code builds an AnimatorSet. It rotates signBgLeft from 0 to 1800 + 23 + (prize − 1) × 45 degrees over 3000 ms with an accelerate-decelerate interpolator. The local variable is declared as android.animation.ObjectAnimator. The factory call on the right of the same assignment already uses the bare ObjectAnimator.ofFloat, so the short name must already resolve in this file. The long prefix adds nothing and only draws the eye. I'm doing the same kind of cleanup elsewhere, such as Manifest.permission constants and named result or permission constants in place of literals.

The fix is to shorten the declared type. I won't add another import or restructure the animation. The rotation formula, the parse of draw.getStr(), the duration and the interpolator stay untouched. Behaviour cannot change, so the check is that the file still compiles and the wheel still stops on the won prize's sector.